FolderActivity relies on bare magic numbers whose meaning is not obvious. One is the API level check before making the status bar translucent. Another is the orientation argument passed when building the list divider. Readers have to guess what 19 and 0 stand for. These values should be written with their named framework and library constants so the intent is clear and the code is easier to maintain.

The setTranslucentStatus method checks Build.VERSION.SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS. FLAG_TRANSLUCENT_STATUS first appears at API 19, so comparing against Build.VERSION_CODES.KITKAT says the same thing while showing why the gate exists. Build.VERSION_CODES.KITKAT is 19, so the comparison and the behaviour stay the same. The divider is built in two places, once when the views are set up and once lazily when dividerDecoration is still null. Both pass a literal 0 as the orientation. I'll use DividerItemDecoration.VERTICAL_LIST in both so they can't drift apart.

I need to check that the DividerItemDecoration in use is the project's own class, not the support library one, and that its VERTICAL_LIST is 0. Otherwise the divider direction would silently change. The same cleanup is going on across other activities and adapters, so this file should follow the same approach. No logic changes here, so a test should only confirm that the divider still draws as a vertical list and that the translucent status bar still applies on KitKat and above.